In the sticker editing screen, pressing the hardware or system Back key while the text editor dialog is open does not behave as intended. The back-key handling never matches a real Back press, so the special handling for the open text editor is skipped. Separately, two of the tutorial showcase highlights are drawn with no height, so the circled target does not actually surround the button it points at. Both should work as users expect.

In StickerActivity, both dispatchKeyEvent and onKeyDown read event.getAction() and compare it to 4. Action values are things like ACTION_DOWN (0) and ACTION_UP (1), so that comparison never matches a normal key event. What was clearly meant is the key code, and 4 is KEYCODE_BACK. I'll switch to the key code and compare against the KeyEvent.KEYCODE_BACK constant rather than a bare number, so the intent is readable. In onKeyDown the key code already arrives as a parameter, so I use it directly and drop the local. In dispatchKeyEvent I take event.getKeyCode(). The body that looks up TextEditorDialogFragment by its class-name tag stays the same. Because dispatchKeyEvent fires for both down and up events, the fragment handling may run twice per press. I should check what that block does before deciding whether to also filter on ACTION_DOWN.

The showcase targets build a Rect whose bottom edge is y minus 45, the same as the top. That gives a zero-height rectangle. For both the x4/y4 and x2/y2 targets the bottom should be y plus 45, giving a 90-by-90 box centred on the point, the same as the horizontal extent. A test should confirm that Back with the text editor fragment present takes the fragment branch and other keys do not. It should also check that both getBounds rectangles are square and centred on their anchor.